In the main menu screen, the array that maps list positions to menu entries is named as if it held command ids. That name is misleading next to the real LCDUI commands the screen handles. It should be named for what it holds, so readers don't confuse the two and break the mapping.

MainMenuScreen keeps a short array, commandIds, set to {3, 0, 1, 2, 4}. When commandAction receives List.SELECT_COMMAND, it takes the selected index from menuList and passes the value at that index to selectEntry. These values are selectEntry ids, not Command objects. The existing comment already says so, but the field name says otherwise, in a method that also deals with real commands. Renaming it to entryIds makes the name match the comment and the call site. Its length and order must still match the labels and icons.

The rename touches only the declaration, the constructor assignment and the lookup in commandAction. The values and their order stay the same, so selection behaviour does not change. A test should check that each list position still opens its mapped entry, for example that position 0 opens entry 3. I'm doing the same kind of tidy-up elsewhere: getSelectedIndex2 becomes getChosenIndex, and TextForm drops its redundant ItemCommandListener casts.